Drawable and color lookups are split across two parallel groups on AppResourceIds. Some code refers to a "Drawable2" or "Color2" group, and the rest uses the plain names. Having two places for the same kind of resource is confusing. It also makes callers depend on a second set of names that should not be needed. We want every lookup in ViewPagerModule to go through the standard Drawable group, and the same in the pager, image browser, image selector, calendar and profile screens. The placeholders, indicator dots, arrows, backgrounds and colors should look exactly as they do today.

Right now ViewPagerModule reads several ids from AppResourceIds.Drawable2. The default_imager field starts as Drawable2.bg_imgdefault, and the height check resets it to that same id. The Glide-style placeholder in the page adapter uses it too. The indicator code in addPoint and drawPoint uses Drawable2.dot_normal and Drawable2.dot_highlight. The code behaves correctly. The problem is that it resolves these ids through a secondary group instead of the main Drawable one. ViewPagerOnViewModule, ImageBrowserAdapter, ImageSelector, DorvavanCalendar and ImOnClickAssistActivity follow the same pattern, including Color2 lookups for _a8a8a8, _0ec5ba and transparent.

The cleanest fix is to point every reference at the same-named entry in Drawable or Color. I'll keep the resource names exactly as they are: bg_imgdefault, dot_normal, dot_highlight, the arrow and calendar backgrounds, and the icon ids. I won't add a mapping layer or keep Drawable2 as an alias. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. It still needs a check that Drawable and Color actually declare every name currently reached through Drawable2 and Color2. If any is missing, the build breaks. Once nothing references the "2" groups, they can probably be removed, but other files change too, so I'll search the whole project before deleting them.

The swap changes no logic. The height != DorvavanApp.dm.widthPixels branch still assigns the same default, drawPoint still resets every dot before it highlights the one at index, and bgcolor in ImOnClickAssistActivity still takes a drawable id in one branch. A test should confirm that each renamed constant resolves to the same resource as before. It should cover the banner placeholder, the normal and highlighted indicator dots, the calendar arrow states at the minimum and maximum, and the tab colors. A build and a quick visual pass should catch any id that doesn't resolve.